The login tests decide whether sign-in finished by asking the app's navigation controller whether its current destination is the drawer. That ties them to navigation graph IDs and the nav host rather than to what the user sees. The partial-OTP step also checks an empty stored access token, an internal detail. The tests should instead assert on the visible screen: the main screen appears after login, onboarding or the migration skip. An incomplete OTP should leave the user on the OTP screen with no error dialog. This keeps the tests valid when navigation wiring changes.

Right now the tests use `appDestination()` to decide that login has finished. It looks up the nav controller for `R.id.nav_host_app_fragment` on the activity and compares the current destination id with `R.id.drawerFragment`. Four tests wait on it: the plain email flow, the custom-mode Hillcrest flow, the suggestion-selection flow and the migration-video skip. Every one of them depends on that particular nav host id and destination id. If the app's top-level navigation is restructured, for example if the drawer stops being a destination in that graph or the host is hosted differently, these waits will time out or fail to resolve even when the user does reach the main screen. I probably need to confirm how the app currently reaches its main screen, but the test should not care.

The file already has a `currentScreen()` helper. The OTP and community-suggestion waits already use it, checking `currentScreen() is CommunitySuggestionFragment`. The consistent fix is to express "the drawer" the same way, as `currentScreen() is MainFragment`, importing `MainFragment` from the presentation fragments package. The wait labels stay as "the drawer" so failure messages read the same. With every call site gone, `appDestination()` and the `findNavController` import can go too.

I could instead update `appDestination()` to point at whatever nav host and destination ids exist now. That would just move the coupling. Screen-type checks fit the rest of the suite better and survive graph renames. It is worth checking that `currentScreen()` really returns the `MainFragment` instance once login completes, and not some child fragment inside it. If it did return a child, the wait would never succeed and I would have to look at how the helper picks the visible fragment.

The partial-code step in the first test types only `code.take(5)`, idles, and then asserts that the stored access token is still empty. That checks storage, not behaviour. It could also pass while the app shows an error or moves somewhere unexpected. What the user should experience is that an incomplete code does nothing visible: they stay on `OTPFragment` and no alert appears. `dialogMessage()` already returns the message of a showing `AlertDialog` or null, so asserting `currentScreen() is OTPFragment && dialogMessage() == null` captures that. The token checks after the full code, where both access and refresh tokens must be non-empty, stay as they are, so storage is still covered at the point where it matters.

One edge case is a leftover dialog from an earlier step. `dialogMessage()` only reports a dialog that is showing, so a dismissed one will not cause a false failure. Another is timing. After the partial code the test only idles and does not wait. If the app ever started verifying five-digit input asynchronously, the screen check could pass too early, but that holds equally for the token check it replaces.

No other production code needs to change. The tests should pin down three things. Each completed flow lands on `MainFragment`. A partial OTP keeps the user on `OTPFragment` without a dialog. The existing subscription and migration-flag assertions still hold once the main screen is reached.